The hand-written continuation classes, such as the state object for FootballApi.vote, extend the opaque base S1.c_2 and override an unclear method k. They should sit on the standard Kotlin coroutine continuation base so the code is readable and works with ordinary coroutine machinery.

Today VoteContinuation extends S1.c_2, takes an S1.c_2 as its completion, and overrides k, which stores the resumed value in result and flags resumption before vote re-enters. The base's name says nothing, and k is really the suspend-body hook. The same base is shared by ResumeState, ResumeStateTwo, ScrollStepState, ScrollStateContinuation and the Then completion in CaptureCallback, so all of them move together. The parameter types in scrollBy, runStep and CaptureCallback.launch change with them, and Then's direct k call becomes invokeSuspend. If any one class stays on the old base, the instanceof checks and super calls would no longer line up.

I am switching to ContinuationImpl and overriding invokeSuspend, not wrapping S1.c_2, because the override is already doing exactly what invokeSuspend does. The constructor parameter becomes ContinuationImpl. The JSONException in the throws clause and its import go away, since the override no longer declares it. Callers that still expect a JSONException from resumption probably need a look. A test should check that resuming a VoteContinuation stores the value and sets the resumption flag, so that vote picks up at its saved label.